ChartListFragment does not build. It imports Navigator from app.listeners, but the shared Navigator now lives in app.interfaces like the other fragments use. Its list setup also calls unclear short names, j() and g0, and a LinearLayoutManager constructor with no context. The chart list should compile again, lay out as a grid or a vertical list, and still scroll to the selected chart.

Right now the fragment imports app.listeners.Navigator. The sibling fragments are moving to app.interfaces.Navigator, so I point this import there too. When allCharts is not empty, the code builds a ChartAdapter and chooses a layout manager based on gridMode. For the grid it gets a context through j(). For the linear list it calls new LinearLayoutManager(1, false), which passes no context, and that does not match the LinearLayoutManager constructor taking a context, an orientation and reverseLayout. It then walks allCharts until an id equals selectedChartId and posts a Runnable that calls myRecycler.g0(index). The Runnable is posted so the scroll runs after the adapter and layout manager are in place.

I use the plain Fragment and RecyclerView APIs here, the same way ServicesFragment and SummariesFragment are being updated. That means getContext() for both managers, passed in the context, orientation, reverse order, and scrollToPosition(index) inside the posted Runnable. The comment should name scrollToPosition instead of g0. The loop and its break stay as they are. If no id matches, nothing is posted and no scroll happens. getContext() can be null when the fragment is detached, so I should check when this code runs. A test should confirm that both modes lay out and that the selected chart ends up visible.